Uploading user preferences from DigestViewModel2 does nothing today. The dispatcher's case 7 is parked with the pending cases that are not in the build, so the request never runs. Case 7 should be live again so the preferences update actually reaches the API.

Right now the pending dispatcher, feedRequestPending, has an else branch that casts owner to DigestViewModel2, calls updateUserPreferences(index, arg as String) through the ConfigHolder's appConfig.api, and swallows any exception. FeedRequestCoroutine.run only handles its built cases and throws IllegalArgumentException for anything else. That probably means a case-7 launch either fails there or never gets to this upload at all. DigestViewModel2 and ConfigHolder are now usable in the build: LoadDigestSuspend and FeedSuspendLambda cast through ConfigHolder. So this body can move back into run as an explicit 7 branch.

I'll take the else branch out of the pending file and leave a note saying where case 7 lives now. In run I'll add the 7 branch and update the comment so that only cases 2–6 are listed as waiting. The old behaviour stays as it was: failures are swallowed, and nothing is reported to the caller.

A test should check two things. First, case 7 calls updateUserPreferences with the index and the string argument. Second, an exception from that call is swallowed and not rethrown.